In the on-account (credit) list, when open accounts exactly fill whole pages and the user scrolls past the last page, the server returns an empty page. The list then wipes all the rows it was showing, and the count on the "待销账" tab drops to 0. Paging off the end should keep every loaded row and keep the tab count right. Separately, a row for an item with no plates can still show plate badges left over from a recycled row.

Today, in the data callback of AccountAdapter, any empty page is treated the same way no matter its page index. It reports 0 to mCallback and calls resetAll(). On page one that is correct, since there really are no accounts. On a later page it only means paging is over, yet the adapter clears what it has loaded and the tab title shows zero. I'll call updateData(null) for an empty page and pass getItemCount() to the callback. The intent is that on the first page this clears the list and on a later page it keeps the rows, so the count matches what is on screen. I still need to check that updateData(null) really behaves that way per page index and also stops further loading. If it does, that is better than branching on pageIndex in the callback myself. Also, cp_layout.removeAllViews() sits inside the null check on the plate list, so a recycled holder keeps old badges when cps is null. I'll move the call so it runs before that check.

The test needs to hit the exact case. In FinanceJobsTest I'll pad the open credits with extra customers until the distinct customer count is a multiple of 10. The assumption is that pages hold 10 rows and that this count equals the number of list rows; both still need confirming. The test then scrolls the RecyclerView until the item count equals total plus one (probably a header), and asserts that the tab reads "待销账 (total)". After that it scrolls back to the top so the existing search steps still find search_input.